The UtilWant helper that reports login state is named isLogin(), but it returns true when the user is *not* logged in. For example, DyLiveYesFragment opens the login screen when it returns true. Every caller has to read it backwards, and the adapter comments repeat the confusing wording. The helper should get a name that matches what it reports, so no one inverts it by mistake. Screen behaviour must not change: which row shows the commission or the buy button, and when navigation happens.

Today UtilWant.isLogin() answers "is the user logged out?". Callers such as DyLiveYesFragment.postData send the user to BBLoginActivity when it is true. The adapters show the commission block (hot_yongjin_Rl / hotYongjinRl) only when isLevel() != -1 and isLogin() is false, and the fragments and activities open detail screens only under !isLogin(). All of that logic is correct, but it only works because each author mentally negated the name. In this adapter the three binders share that condition, and the comment above them spells it out with the misleading name.

I could instead flip the method so that it really returns true when logged in. That would mean inverting every condition across many adapters, fragments and activities, and one missed negation would silently swap the buy button and the commission row. Renaming the method to isNotLogin() keeps the return value and every boolean expression exactly as they are. Only the identifier and the comments that quote it change. The compiler will then flag any caller I miss. I still need to check that the method itself in UtilWant is renamed and that no reflection or string-based lookup refers to the old name. A test should pin down that a logged-out user, or a level of -1, sees the buy button with the commission hidden, and that a logged-in user with a level other than -1 sees the commission. It should also check that item clicks navigate only when logged in.